The order detail screen has misspelled identifiers. The view bound to the operator-time row is named `llOperatorTome`, and a local variable holding the table number is spelled `tabelCode`. These typos make the code harder to read and search. The screen's behavior should stay exactly as it is, while the fields, the generated view binding and every use agree on a correctly spelled name.

The activity declares an `@BindView(R.id.ll_operator_time)` field named `llOperatorTome`. The detail-population code hides that row with `setVisibility(View.GONE)` when `OrderTags.getTimeLabel` returns a blank label. The `_ViewBinding` class assigns the same field through `Utils.findRequiredViewAsType` and nulls it in unbind. It also embeds the name in the error description string "field 'llOperatorTome'". Because the binding class reads and writes the field by name, renaming only the activity field would break compilation. So I rename the field to `llOperatorTime` and update the binding class in step: the assignment, the description string and the null-out during unbind. The resource id `ll_operator_time` is already spelled correctly and stays as it is, so no layout change is needed.

In the same activity, the local `tabelCode`, which holds `order_detail.getTable()`, becomes `tableCode`. That is purely local and affects nothing else. I considered leaving the field name alone and only fixing comments, but a misspelled field keeps spreading into new code, so renaming it is the better fix. Other references to `llOperatorTome` elsewhere probably don't exist, but a project-wide search is still needed. A test would only need to confirm that the screen still binds and that the operator-time row still hides when the time label is blank.